ComponentDialog does not build cleanly against the standard Kotlin runtime. Its null checks call one-letter helpers on Intrinsics (c, e, f) that the runtime's Intrinsics class does not offer under those names, and the file has no import that says which Intrinsics class is meant. The dialog should make the same null checks through the Kotlin runtime's public API, so it compiles and reads clearly. Behaviour must not change: a null view passed to setContentView or addContentView must still fail fast.

Right now initViewTreeOwners fetches the window twice and calls Intrinsics.c on each one. It then calls Intrinsics.e on the decor view, using the message "window!!.decorView", before it sets the back-dispatcher tag. addContentView, both setContentView overloads and the static invokeOnBackPressed guard their arguments with Intrinsics.f. The file never imports Intrinsics, so that name probably points to some project-local class or to nothing at all. Single-letter names like c, e and f also don't say what each check does. That is the root cause: the file doesn't target the real kotlin.jvm.internal.Intrinsics API.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its real method. c becomes checkNotNull, for values that must not be null. e becomes checkNotNullExpressionValue, which takes a value plus a description. f becomes checkNotNullParameter, for method arguments. This mapping follows from the argument shapes and message strings already in place. I keep every message string exactly as it is, including the empty name in invokeOnBackPressed. That way the error text and the point of failure stay the same. A different approach would be to drop the checks or swap in Objects.requireNonNull. But the related classes (GlobalSpendingAmount, BankContact, LogDispatcher and the splash listener) are moving to the same Kotlin helpers. GlobalSpendingAmount and BankContact also use areEqual, which the a calls map to. Keeping one convention across the codebase matters more here.

A test should check three things. setContentView(View), setContentView(View, LayoutParams) and addContentView each throw when the view is null. A non-null view still gets its lifecycle owner set and the back-dispatcher tag placed on the decor view. The empty-name check in invokeOnBackPressed should still reject null. Any other file that still calls the short helpers will need the same treatment.